Sharing an article whose sections list is present but empty, and which has no usable thumbnail, crashes when the share content is built. The reward toast shown after a share should also appear centred, not shifted. Both should work reliably.

When the thumbnail path is missing, the share setup falls back to the first section's media image. It checks that articlesBean.sections is non-null and then calls sections.get(0) right away. An article that comes back with an empty sections list passes the null check, and get(0) then throws an index error. I want an emptiness check between the null check and the first get(0). That way the whole fallback chain is skipped and the share goes ahead with no image, the same as when there is no section media. I prefer this to try/catch or a separate helper because it keeps the existing short-circuit style.

The custom toast calls setGravity(Gravity.CENTER, Gravity.CENTER, Gravity.CENTER). The second and third arguments are pixel x and y offsets, not gravity flags, so the toast gets pushed off-centre by whatever Gravity.CENTER's integer value is. Passing 0, 0 centres it properly. For tests, I'd pin down that an empty sections list with no thumbnail builds the share without throwing and sets no image URL.